Null checks across the codebase call the Kotlin runtime's not-null helpers through the unclear short names k.z.c.i.d and i.e. Nobody can tell what these calls do without tracing them. They should use the descriptive kotlin.jvm.internal.Intrinsics names, with behaviour left unchanged.

In FormTouchListener.onTouch, the view and the context are checked with k.z.c.i.d(view, "v") and k.z.c.i.d(context, "context"). These are expression-value not-null checks, and the other call sites make the same kind of check: the dialog listeners, SystemClock, IdSupplier and DateFormats. Some of those files import k.z.c.i. Others call it fully qualified. One imports k.z.c.Intrinsics and uses single-letter methods such as .l for an uninitialized-property error. I am replacing each call with its named counterpart: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. Each call keeps its message string exactly, so the text in any failure stays the same.

In this file I am adding an import of kotlin.jvm.internal.Intrinsics and leaving the focus, keyboard and keypad logic alone. The kotlin stdlib on the classpath must provide those named methods. The remaining files also need a look, so that no caller of k.z.c.i is left behind. A test should confirm that onTouch still hides the keyboard and the keypad, and still returns false.